The permissions button in the restriction summary does not type-check against the spotlight helper's current signature. The button should keep its label, its icon and its tie to the "spotlight-permissions" tutorial spotlight, and the screen should build so the summary renders again.

Right now the code stores the result of SpotlightUiKt.spotlightClickable in a UiModifier and passes $composer straight through. The helper probably now declares its composer parameter as wz and returns a qj1. The meaning of those names is unclear to me, but those are the types the call has to match. So the fix is to declare the local as qj1 and cast $composer to wz at the call. The padding modifier, sectionStyle, the key and the 390 flags stay exactly as they are.

I could widen the helper back to UiModifier instead. That could disturb its other callers, so adjusting this one call site is smaller. I still need to check that CloseableUtils.showActionButton accepts a qj1 as its third argument, and that the wz cast cannot fail for the composer passed here.

A test should confirm that the label still follows permissionsNeedAction ("去设置监督权限" or "管理受限应用与权限"). It should also confirm that the button stays registered under "spotlight-permissions".